When a saved page config is updated soon after the local data source is created, the cached config can fall back to the older value stored on disk. Several quick updates can also leave the file holding an older config than the one in memory. The newest config passed to updateLocalData should always be the one that stays cached and ends up in the file. Otherwise popups are driven by stale settings.

Right now `init` launches a coroutine that does `synchronized(this) { cachedConfig = readConfigFromFile() }`. Inside the launch lambda, `this` is the coroutine scope, not the data source. So nothing else shares that monitor and the block guards nothing. The coroutine also assigns unconditionally. If `updateLocalData` sets `cachedConfig` before the file read finishes, the late read overwrites the newer value with the stored one. The writes are a second race. Each `updateLocalData` launches its own `writeDataIntoLocalFile(config)` on the default dispatcher. Two of them can run concurrently or in either order, so an older config can be written last.

My plan is to use a dedicated private `lock` object that both the initial load and `updateLocalData` synchronize on. I'll do the file read outside the lock so no I/O runs while holding it. The load then only fills `cachedConfig` if it is still null, so any value already set by an update wins. For writing, I'll serialize the write body on a separate `writeLock` and have it serialize `cachedConfig ?: model`, not the captured argument. That way, whichever write runs last writes the latest in-memory value. Holding a monitor inside `withContext` is fine because the block never suspends. A test should call `updateLocalData` right after construction, with an older config already on disk, and check that `cachedConfig` keeps the new value. It should also fire several updates quickly and check that the file ends up containing the last one.